The host example's script runner only keeps track of the most recently declared BLE device. A scripted drop therefore always affects that last device, so scripts can't simulate several devices and then drop a particular one. Drops should apply to the device named in the script. A failed step should no longer idle the looper as if it had succeeded. The module should also be created without the deprecated reflective call.

Right now the `@device` directive overwrites a single `device` field with a new `BlePeripheral` built from `args[0]` and `args[1]`. `@drop` then calls `dropOff()` on that field and ignores its arguments, so any script that declares two peripherals can only drop the last one. I'll keep a map from the first `@device` argument (probably the address) to its peripheral and have `@drop` look it up by `args[0]`. I'm keeping the single `device` field because `@ap` still configures the most recently declared peripheral, and that behaviour isn't in scope. An unknown name in `@drop` would throw a NullPointerException. The existing catch already prints exceptions, so it surfaces as a script error, which is acceptable.

Separately, `settle()` currently runs after the try/catch, even when a step has thrown. I'm moving it inside the try so it only runs after a successful call; if `settle()` itself throws, the same catch reports it. The module instantiation switches to `getDeclaredConstructor().newInstance()` to avoid the deprecated `Class.newInstance`. The companion test connects again, disconnects the camera, and asserts that the listener records `true, false, true, false`, which pins down the reconnect-then-disconnect sequence. Scripts that use `@drop` probably need updating to pass the device name.